Batched updates on the Voice Work Flow Activity Association entity break whenever the object carries a create timestamp, create user id or create program id that is flagged as set. The update SQL then has placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but the batch binder supplies no values for them. Every later parameter shifts, so the statement fails or writes values into the wrong columns. Batched updates should bind exactly the columns their SQL names, in the same order. The same mismatch exists in several sibling DB home classes.

Today internal_addToBatch binds the values for the batched update. After the LOCKID parameter it binds modifyts under flag 7, modifyuserid under flag 9 and modifyprogid under flag 11. getPreparedStatement builds the SQL it binds against. After ",LOCKID = ? " that builder conditionally appends ",CREATETS = ? " under flag 6 and, going by the existing comment, CREATEUSERID and CREATEPROGID under flags 8 and 10, each only when the field is non-null. The binder has no branch for the create fields. So any object with flag 6, 8 or 10 set and a non-null value yields more placeholders than bound parameters, and the bound values line up with the wrong columns.

I could stop the statement builder from emitting the create columns. But the builder already includes them deliberately, and other paths may rely on that. Adding the missing binds is the smaller, symmetric fix. I'll add a timestamp bind for createts under flag 6, and setStringIntoPS binds for createuserid under flag 8 and createprogid under flag 10. Each gets the same non-null guard the builder uses and sits in the builder's order, interleaved as create/modify pairs. I need to confirm that interleaving against the full builder, since a wrong order would still misbind silently. I'll also rewrite the stale comment in getPreparedStatement so it no longer describes the mismatch. The same pattern applies to the sibling homes with their own flag numbers.

A test should batch an update with each create field set, both alone and together with the modify fields. It should check that the placeholder count equals the number of bound parameters and that each value lands in its column. It should also check that a flagged but null create field adds neither a placeholder nor a bind.